The two music list adapters keep their play indicator state in a field named like a yes/no flag, mIsCurPlaying, and updatePlaying takes a parameter named playing. The value is really a state code: 5 plays the indicator animation, 2 leaves it unchanged, and anything else stops it. The names mislead readers and callers. The field and parameter names should say that they hold a play state.

In this adapter, mIsCurPlaying starts at 1. In onBindViewHolder, 5 starts the AnimationDrawable, 2 leaves it as it is, and any other value stops it. updatePlaying(AudioMeta info, int playing) returns early when info is non-null, equals mCurInfo, and the state matches. Otherwise it stores both and calls notifyDataSetChanged. Nothing here is a boolean, yet "mIsCurPlaying" and "playing" read like one, which invites mistakes such as passing 1 and expecting "playing". I'm renaming the field to mCurPlayState and the parameter to playState. I'm not changing how the values work, because this is a naming cleanup only.

DeviceMusicListAdapter has the same field and gets the same rename. Its resetData and updatePlaying parameters become curPlayState, and its local variable cut becomes changed. Its log line keeps the " isCurPlaying: " label text, so log output stays the same. Both parameter names are internal, so callers passing arguments by position are unaffected. The rename changes no behaviour, so existing tests should pass. A test worth having would confirm that 5 starts the animation, 2 leaves it alone, and other values stop it.